The formula analysers and the expression handler use vague local names such as per, strs, m, map, tmp, temp, x and var. This makes the parsing and evaluation logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In ArithmeticCellAnalyser.analyseText, the prefix that gets stripped is stored in a variable called per. The pieces from splitting textClone are called strs, although they are the operand terms of the arithmetic. I want formulaPrefix and terms instead. The other analysers name their env map m or map, while this method already calls it env. So I'll use env in RowFunctionAnalyser, SingleCellFunctionAnalyser, ParenthesizedFormulaAnalyser, AggregateFunctionAnalyser and MultiArgFunctionAnalyser. MultiArgFunctionAnalyser also gets argText, args and cellMatcher. In ExpressHandler, temp appears twice with different meanings. One is the formatted cell text, which becomes formattedText. The other is the list of ignored cells, which becomes ignoredCells. x becomes value, var becomes cellScript, and tmp in hasNoOtherText becomes rowCol.

This is renaming only. I keep the regexes, replace calls, map keys and control flow exactly as they are. There is one risk. A new name could shadow or clash with an existing one, such as env in ExpressHandler's evaluation loop, where env is already the outer map. That is why I avoid env there and pick value. Existing tests on formula evaluation should pass unchanged; no new test is needed.